Opening a cloud file decides between the image viewer and the video or audio player by comparing the file's PlayType against bare positions in AppState.indexes. Nothing in the code says that slot 1 means image, slot 2 video and slot 3 audio. That makes the routing in openFile hard to read, and it breaks quietly if the array is ever reordered. I want these checks to use clearly named media-type values, with the same routing behaviour as today.

Today openFile checks select.PlayType against AppState.indexes[1] and, if it matches, builds an image list. It walks cloudFileInfos and takes each non-folder item whose PlayType equals that same slot. It copies select's userId and Authorization into each of those items and sets OpenType to 1. It finds the selected image's position and starts the viewer there, at 0 if no path matches. Otherwise it checks indexes[2] or indexes[3] and picks showVideoUrl for the first and showSoundUrl for the other. The cause is simply magic array positions standing in for media types. I mean to compare against named constants on ConstantSet, which I import from com.dravitix.mycenter.header: imageType, videoType and audioType. I am choosing these over adding named accessors around AppState.indexes because they state the meaning directly.

The main thing to confirm is that each constant holds exactly the value that AppState.indexes held at the matching position. Otherwise images would stop opening in the photo viewer, or video and audio would swap URLs. The image filter inside the loop has to change together with the outer check, or the selected image could be left out of its own list. MyWebView builds image thumbnails with the same indexes[1] test and should move to ConstantSet.imageType at the same time. A test should pin down that, for each media type, openFile goes to the same activity and URL as before.